The profile screen keeps reacting to database updates after it has been closed, and so do other screens. Each time it is reopened, it stacks up more live listeners on the user's point and referral values. After an interstitial ad is shown and closed, no new one is loaded, so the +5/+10 buttons stop earning points until the app is restarted. If an ad fails to load, the waiting spinner keeps spinning. The dollar balance is shown by cutting text, which breaks for some values. The screen should let go of its subscriptions when closed, keep ads working, and show the balance as a proper two-decimal amount.

Right now `onCreate` in `profile` attaches three `addValueEventListener` callbacks: one on `users/<id>/point` and two on `users/<id>/refllink`. It never keeps the returned listeners, and nothing detaches them. Every time the screen opens, three more permanent listeners pile up. Each one holds the destroyed activity and keeps writing into its views. The same pattern exists in the withdraw, dashboard, question and question-list screens, so I am fixing them together.

For `profile`, I will store the three listeners in fields (`pointlistener`, `refllistener`, `progresslistener`) and remove each one in `onDestroy` from the same child reference it was added to. I am not going to switch to `addListenerForSingleValueEvent`. The point total and the progress are meant to update live while the screen is open, so detaching at the end of the lifecycle is the right fix. In `onDestroy` I rebuild the `users/<id>` reference from `first_page.myshares`. The key has to match the `userid` used in `onCreate`, and that probably comes from the same preference, but it is worth a look. If the id came back as the default instead, the removal would target the wrong node and silently leave the listeners attached. `removeEventListener` needs the exact listener instance, so keeping the return values is essential.

`avi5` is currently a `static` field. That pins a view, and through it the activity, beyond its lifetime, and it is the same kind of leak. Making it a private instance field fixes that. `chechur` is also static but holds only SharedPreferences, not a view, so I am leaving it.

The interstitial has two problems. `onAdClosed` is empty, so after one showing `mInterstitialAd` is never loaded again, and later clicks on the continue buttons find no ad and award nothing. I will reload it with a fresh `AdRequest` there. In `onAdFailedToLoad` the buttons are disabled, but the wait indicator is never stopped, so I will call `stopwait()` there too.

The balance display appends "00000" to `String.valueOf(soldn)` and takes the first four characters. That only works for values of the form x.yz. It truncates amounts of ten dollars or more, and it mangles tiny values that Java prints in scientific notation. I will use `String.format(Locale.US, "%.2f", soldn)`. Pinning the locale keeps a dot as the separator regardless of device settings.

Elsewhere, the list screen is the subtle case. `getView` runs again for recycled rows, so I will keep listeners in a map keyed by question and drop the old one before adding a new one. That way an old row view stops receiving counts. The other screens drop `String.valueOf` on nullable strings so "null" no longer appears. Tests should check four things. First, after the profile activity is destroyed, writing to its point node no longer changes its text. Second, after the countdown ad closes, a further plus5 click adds points, so the expectation moves from 10 to 15 without reopening the screen. Third, a row redrawn in the list updates while the old view stays unchanged. Fourth, the formatted balance reads correctly.